WorkManager is never initialised for the app on its own: no start-up provider sets it up, so calling WorkManager.getInstance fails unless something installs an instance first. The tests work around this by hand. The app should supply WorkManager's configuration itself, so that plain getInstance works everywhere.

BelvovanApplication extends BaseApplication and sets up its MediaPlayerWrapper, but it does nothing for WorkManager. The build probably merges no start-up provider, so WorkManager.getInstance has nothing to initialise from. That is why GutenbergCatalogueTest carries installWorkManager, which builds a test WorkManager with custom executors and sets it as the delegate, and why BooksHubTest calls it before launching the activity. I want WorkManager to initialise on demand: if the Application implements Configuration.Provider, getInstance asks it for a configuration on first use. A default Configuration.Builder().build() is enough; I add no custom executors here.

Once that is in place, the test helper and the calls to it go away. Both tests then use WorkManager.getInstance on the context directly. GutenbergCatalogueTest also drops @Config(application = BaseApplication.class). Without it the test probably runs under the manifest's application, and the provider only takes effect if that is BelvovanApplication; I still need to check that. The tests should confirm that BookLoaderWorker still runs through the default configuration and that its result still reaches the main looper. One unique work entry under ReadBookViewModel.WORK_NAME should still be recorded.